In a live room that plays a game, other viewers' bets show up as lines in the room's chat. A viewer who wants to follow one of those bets should be able to tap the line and land in that game's bet dialog with the posted order ready to place. Today that path is missing or incomplete in the 1-Minute WinGo dialog. Following a bet from chat should open the right game for the posted order, and the dialog's bet rows should reflect what is being followed. Ordinary betting in the dialog must keep working as before.

OneMWinGoGameDialog builds three bet grids with the same setup pattern: the "zheng he" group, the colour group and the number group (the number group uses item_owg_game_live_number). Each onBind reads the BetTypes model, sets itemView.isSelected from betType.isSelected and toggles selection on click. The dialog's helpers, listOf1379, listOf2468 and textLinearGradient, are private. So any logic that has to decide how a row looks, such as which "ydg:" contents belong together or how a label's text gradient is painted, can only live inside this already large class.

To open the dialog with a followed order, each grid probably needs extra per-row work at bind time to reflect that order. I would rather not push three more blocks into the dialog. Instead I give each grid its own binder, constructed with the dialog and the BindingAdapter (this@OneMWinGoGameDialog, this@setup) and invoked with the view holder. Those binders need the dialog's helpers, so I widen listOf1379, listOf2468 and textLinearGradient to internal instead of copying the lists and the gradient code. Copying would let the odd/even groupings and the shader setup drift apart between places.

I call each binder first in its onBind and leave the existing body in place, so the current isSelected assignment and click toggle still run afterwards. I still need to check that the binders don't set state which that later code simply overwrites. I also need to check how an order for a game other than this dialog's, or an item with no matching row, should behave. The chat side also has to change: a bet line needs to be clickable and carry its order JSON to the dialog. The test harness's chat backend needs a way to post such a bet line.

The existing test should keep passing unchanged: opening the dialog from gameBt, picking ball 3 in the number group and placing it must still produce one order for game 101 with betTypeContent "ydg:3". The new test enters room 20011 and posts a chat bet for game 101 with a serialized PlayerGameOrderDto. It then taps that line in danmuRecycler and should confirm that the game's dialog opens with the followed order.